The SP2 Honyar control screen has small readability problems that static analysis flags and reviewers trip over. Casts are applied to values that already have the target type. A method builds a local variable only to return it at once. Loop and lookup variables are named "temp", which says nothing about what they hold. We want this screen tidied to match the cleanup being done across the other device control screens, with no change in behaviour: renaming, timers, shortcut updates and default names must work exactly as they do now. The aim is fewer warnings and easier reading.

Several spots in this activity are noisy rather than wrong. The rename dialog setup wraps mDialog.getEditText() in an EditText cast. The periodic timer code casts CommonUnit.getHourByMill and getMinByMill to int before combining them into onTime. getDefaultName stores "SP" in a local and then returns it. The other control activities are getting the same treatment for the getEditText cast, which suggests BLEditTextAlert.getEditText already returns EditText. I still need to confirm that, and that the two CommonUnit helpers return int. If either returned a wider type, dropping the cast would not compile, so the build itself checks the assumption.

Then there are the "temp" names. In the shortcut-name update, the value from dataDao.queryByMac is a ShortcutData that gets renamed and saved, so I'll call it shortcutData. In checkTimerNever the loop walks a weeks array looking for a 1, so each element is a day. I considered rewriting checkTimerNever more deeply, because returning a variable named flag that is always false at that point reads oddly. That would widen the change beyond a safe cleanup, so I'll keep its logic untouched and rename only the loop variable.

Edge cases are mostly about keeping behaviour identical. getDefaultName ignores subDevice both before and after. onTime is still onHour*60 + onMin, computed from time_on after subtracting RmtApplaction.mTimeDiff. The shortcut update still runs only when createShortcutExist returns false, and only saves when the query result is non-null. checkTimerNever still returns false as soon as any entry equals 1. The blank-name check in the rename dialog stays as it is.

Nothing outside this file has to change for this screen, though the sibling activities get matching edits. A test should pin the unchanged outcomes. getDefaultName returns "SP" for any subDevice. checkTimerNever returns false when the array contains a 1. A periodic task at a known hour and minute still produces the same onTime minutes value. Beyond that, the main check is that the project compiles cleanly without the casts.